Several fragments (this event list/map pager, the video, map, event and sound list pagers, and the custom classic fragment) refer to the template and module enums as `SettingsConstants$TemplateType` and `SettingsConstants$ModuleType`. These references probably don't resolve to the nested types, which blocks the build. They should refer to the nested enums normally, with no change in how the template type is passed or restored.

This fragment stores a template type in `mTemplateType`. `newInstance` takes it as a parameter, and when the arguments are recovered the fragment reads it back from the bundle under the "templateType" key with a cast. Every one of these spots spells the type as `SettingsConstants$TemplateType`. That name form is unclear. In Java source, a `$` is just an identifier character, so the import is probably looking for a top-level class literally named that way, not the `TemplateType` nested inside `SettingsConstants`. The fix is to write the name the normal way: import `SettingsConstants.TemplateType` and use `SettingsConstants.TemplateType` in the field, the factory signature and the cast.

Another option is to import the nested type and use the bare `TemplateType`. I'd rather keep the qualified form, because it changes as little as possible, keeps the separator fix mechanical, and matches how the other fragments are being edited. I still need to check that `SettingsConstants` itself is in scope wherever the qualified name is used, since only `Settings` shows in these imports. The same fix applies to each pager fragment and to the `ModuleType` uses in `CustomClassicFragment`. Any other `$`-spelled references elsewhere in the project need a look too. The bundle key, the serialization and the catch that logs on failure stay as they are. A test should pin down that the project compiles. It should also check that a template type given to `newInstance` comes back unchanged after the arguments are recovered.